The gift voucher list screen still casts its presenter to the old `base.BasePresenter` when it resets state, on session expiry and on pull-to-refresh. Other screens now reset through the shared rewards base type. This one should follow the same convention so it builds and resets correctly.

Right now `GiftVoucherListFragment` imports `base.BasePresenter` and casts `presenter` to it in two places. One is `onRefresh`, which resets and then shows the session-expired screen. The other is the swipe-refresh listener, which stops the spinner, rebuilds `Pagination(100, 10, 0)`, resets and reloads vouchers. Other screens such as `SearchFragment`, `SearchVoucherFragment`, `LuckyWheelActivity` and `MainActivity` are moving their reset casts to `app.rewards.RewardsBase`. If this fragment keeps the old type, the cast probably fails at runtime or the import stops resolving. I'm not adding a new abstraction or changing how the presenter is injected. The smallest fix is to swap the import and both casts, so the reset behaviour and call order stay exactly as they are.

I still need to confirm that the presenter injected here actually extends `RewardsBase`, or the cast will throw. A test should pin down that both the refresh listener and `onRefresh` call `reset()` without a ClassCastException, and that a refresh still reloads vouchers with fresh pagination.